In the condition-sheet trade screen, choosing a stock updates the listener's market and inner code from the resolved stock, but the detail is still fetched for the previous stock. The provider then shows the wrong stock's detail. The detail should match the stock just resolved.

In the callback's invoke for a resolved TradeNormalStockInfo, the code writes p1.market and p1.innercode into stockInfoListener. It then calls queryStockDetail with stockInfo.absStockMarket and stockInfo.absStockInnerCode. The comment even says this is deliberate, but it means the detail handed to ConditionMonitorChooseStockProvider.setStockDetail can describe a different stock than the one the listener now points at. startPolling(0L) then runs against a mismatched state. The cause is simply that the query is keyed on the captured stockInfo and not the freshly resolved p1.

I'll pass p1.market and p1.innercode to queryStockDetail and update the comment to match. I'm using p1 instead of re-reading the values back from stockInfoListener because that listener is nullable, and p1 is the source anyway. Polling still starts at 0 only inside the detail callback, so that order is unchanged. A test should resolve a stock whose market or code differs from the original stockInfo. It should check that queryStockDetail receives p1's values and that the provider gets that stock's detail before polling starts.